Several constructor and callback parameters in the device and hub error-handling code have unhelpful names, such as `number`, `jSONObject`, `acVar` and `str`. They make the code harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

In DeviceEntry, the first constructor takes the serial as `number` and assigns it to `serialNumber`. The second takes `jSONObject` and reads "id" via optLong and "serial_number" via optString. Neither name says much. The same problem shows up in the hub error callbacks, where handleError takes `acVar` and `str`, or `volleyError` and `error`. In the alerts callback, `error` is actually the message text passed to the Toast, which misleads the reader.

I am renaming only, so nothing should behave differently. The serial parameter becomes `serialNumber`, and the constructor already uses `this.`, so the assignment still reaches the field even though the parameter shadows it. The JSON parameter becomes `json`. Across the HubErrorHandler overrides I use `error` and `message` consistently, and the Toast usage is updated to match. The optLong/optString fallbacks stay as they are: a missing key gives 0 and an empty string. Other overrides of handleError probably need the same rename for consistency. A test only needs to confirm that both constructors still populate `deviceId` and `serialNumber`, including when the JSON keys are missing.